On the openness product detail screen, tapping "more product info" does nothing, and the generic "more" action does nothing either. Both handlers are empty. The full product information lives in the mall's product detail page. Users need these taps to take them there for the same product (the one passed in as "skuid"), so they can see everything about it without searching again.

Today `OpenProductDetailFragment` reads the "skuid" argument only inside `loadDetail`. It puts the value straight into the request params as "pid" and keeps nothing. `onMoreProductInfoClick` and `onMoreClick` are empty overrides from the click-listener interface. Nothing happens because nothing was ever wired up, and the fragment has no stored sku to hand to a navigation call.

I'll keep the resolved value in a `skuId` field when `loadDetail` runs, and send the same value as "pid", so the request and the navigation always agree. Then `onMoreProductInfoClick` opens the mall detail through `MmzOpenUtil.INSTANCE.openProductDetail`, passing `requireContext()`, the sku, a null extra argument and `getChildFragmentManager()`. I should still check what that null parameter means in `MmzOpenUtil` and confirm that null is acceptable there. `onMoreClick` will just delegate to `onMoreProductInfoClick` rather than duplicating the call, so both entry points stay in sync. I'm reusing the existing utility instead of building an intent here, so the routing rules stay in one place.

Edge cases: if there are no arguments, `skuId` is the empty string, not null, so the call gets "". It's worth checking how `openProductDetail` handles that. The field is set in `loadDetail`, so a click before that runs would pass null. Probably this can't happen, since loading starts at view creation, but I'll confirm. A test should check that both clicks trigger navigation with the same sku that was sent as "pid".